The review-list screen for a test centre wires its tab clicks and its remark loading through calls such as e.f.a.b.a.a(...).e(...).b(...) and a click-event type called g.q. Nobody can tell from these names what the code does, and they sit badly with the standard Rx and binding libraries used elsewhere. I want this screen to read in plain, well-known library terms. Its behaviour must not change: the all, teacher and student tabs, the write-a-review button with its already-reviewed dialog, the one-second tap throttle, and the first-page fetch of 20 reviews.

Today `k()` sets up four click streams. Each one is built with `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)` on `tv_type_1`, `tv_type_3`, `tv_type_2` and `ll_show`. The handlers all take a parameter of type `q` from `g.q`. `onBackClick` clears `remarkType`. The two filter handlers set it to "学生" or "老师", and each of these three then calls `refreshTypeTabs()`. `openRemarkEdit` shows a `MessageDialog` when `marketingBean.commentStatus` is 0 or 1. `loadRemarks()` calls `getRemarkList(marketingBean.id, remarkType, 1, 20)` and chains `.e(h_2.b()).e(h_2.h()).e(LoadingTransformer.applyLoading(g)).e(r())` before `.y(subscriber)`. Which operators these single letters stand for is unclear from the names alone, and that is the whole problem. From the TimeUnit argument and the pattern, the click chain is probably a click observable with a first-event throttle, and the request chain is probably a series of compose steps followed by subscribe.

My plan is to state those operations by their real names. The clicks become `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. RxBinding 4 emits `kotlin.Unit` for clicks, so the handler parameters change from `q` to `Unit`, and the `g.q` import goes away. The request chain becomes `.compose(...)` four times and ends in `.subscribe(...)`. The transformers and the anonymous `cn.droidlover.xdroidmvp.i.a` subscriber, with its `d(e_2 e)` override, stay exactly as they are. Renaming those belongs to a different cleanup.

I could replace the streams with plain `setOnClickListener` and a timestamp check. That would lose the Rx pipeline, and I would have to write my own throttle logic. Keeping the stream and only naming it honestly is the smaller change and keeps the semantics. The other activities in this cleanup, including `MyCoinActivity`, `CreateResultActivity`, `RemarkEditActivity` and `StaffIconRuleRecodeActivity`, get the same treatment. The whole codebase should use one idiom, not two. The build configuration still needs a look to confirm that the rxbinding4 artifact is on the classpath. Any other callers that pass the old `q` type into these private handlers also need checking, though since the handlers are private, probably none exist.

The edge case to watch is the throttle. `throttleFirst` lets the first tap through and drops taps for the next second. I am assuming the old `.e(1, SECONDS)` meant the same thing. If it was a debounce instead, double taps would now act on the first tap rather than the last, and for these buttons that is the wanted outcome anyway. The `Unit` value is ignored by every handler, so the type change carries no risk. The page size of 20 and the page number of 1 stay fixed, so the list still shows at most 20 reviews with no paging.

A test should tap each tab and check that `remarkType` ends up as "", "老师" or "学生". It should also tap `ll_show` with `commentStatus` at 0 and at 1 and check that the dialog appears. Two taps within one second on any control should produce a single action. Finally, `getRemarkList` should still receive page 1 and size 20, with the loading transformer applied.